Tile and node classes that take part in resource caching still depend on the older caching types in app.image: CacheEvent, ExpiringPolicy, Filter and SourceKind. The rest of the codebase now uses the resource package abstractions. These classes sit in the middle of that migration, so the build mixes two vocabularies for the same ideas. That mix makes it hard to retire the old types and confuses anyone reading the cache code. TileNode, and its sibling tile classes, should take part in caching through the resource package types, with no change in expiry or source behaviour.

Today TileNode implements Filter<CacheItem> through an accept(CacheEvent<? extends CacheItem>) method. That method hands off to a lazily created ExpiringPolicy<CacheItem>. getExpiryPolicy either builds one from defaultLimit or resets its limit to defaultLimit. toSourceRef builds a SourceRef tagged SourceKind.GENERIC. None of this logic is wrong. It is written against app.image types that the neighbouring classes (Tile, TextLabelShape, SvgRenderer, ScriptParser) are moving away from in favour of resource.Resource, IOwner, TimedOwner and StreamResource.Source.

I am choosing a straight one-to-one rename rather than reworking the ownership model. Filter becomes IOwner, CacheEvent becomes Resource, ExpiringPolicy becomes TimedOwner, and SourceKind.GENERIC becomes Source.GENERIC. That keeps every call site's meaning the same. TimedOwner has to offer the constructor that takes a limit, plus setLimit and accept. I still need to confirm that its signatures line up, and that IOwner declares accept with the same shape TileNode overrides. Tile overrides accepts and calls isValid instead, so the two interfaces may not be identical. I should check which one IOwner actually declares. CacheItem and SourceRef stay in app.image for now, so those imports stay.

One edge case carries over unchanged. accept dereferences expiryPolicy directly, and the field is @Nullable and only created in getExpiryPolicy, so calling accept before that getter would throw. I am not touching that here, but it deserves a note. A test should create a TileNode, call getExpiryPolicy, and check that accept gives the same answer the owner gives for a Resource. It should also check that toSourceRef still reports the generic source with the node's path and byte range. Other files that implement the old Filter or pass SourceKind probably need the same treatment before the old types can go.